Two things in media handling are broken. Opening a picture or document never counts as a visit, so the "recent" and "most visited" lists do not reflect what the user actually opens. Sharing media also fails: the server returns the share link nested inside the Payload object, under Url, but the app expects Payload to be the link itself. Every opening should count as a visit, and sharing should offer the real link.

openMedia in Helper is the single entry point for opening media. Pictures go to the picture pager and everything else goes to the document viewer. Right now it only builds and starts the intent, and nothing records the visit. The simplest fix is to call DataHelper.saveVisit with the media id and PreferenceHelper.getUserId at the very start of openMedia. That covers both the image branch and the document branch, including viewOnly openings, and spares every caller from doing it. I need to make sure saveVisit exists with that signature, and I should check whether any screen already records visits itself, which would probably double count them.

In shareMedia, answer.optString("Payload") turns the nested object into its JSON text, so the link is never empty even though it is wrong. I plan to read Url out of the Payload object when Payload is an object, and to use an empty string otherwise. The existing check for Status > 0 or an empty link then shows the server's Message, so a missing object or missing Url fails cleanly. I will also fix the Javadoc. A test should check that opening a media adds it to the recent list, and that the share intent carries exactly the Url string.